CoreApplication extends an unclearly named base class and keeps its image loader in a field of an opaque type, created through an equally opaque factory call. The image setup code works with the standard Universal Image Loader `ImageLoader`, and the app needs multidex support. The application class should use the real multidex application base and the real image loader type. It should keep the lazy, configured-once behaviour of `getImageLoader()` and return that type to its callers.

Today CoreApplication extends `android.support.b.e_2`. Its static `imageLoader` field and the return type of `getImageLoader()` are `com.b.a.b.g_2`, and the loader comes from `g_2.a()`. None of these names say what they are. The image configuration code takes a `com.nostra13.universalimageloader.core.ImageLoader` and calls `init` with a configuration that caches in memory and on disk. Handing it a value of the opaque type only works if the two types really line up, and nothing in this class shows that they do. The intent is plainly a multidex application plus the Universal Image Loader singleton, so I'll name those directly. The class will extend `MultiDexApplication`, and the field and getter will use `ImageLoader`, obtained through `ImageLoader.getInstance()`.

I'll keep the rest as it is. The null check stays, `trustAllCertificates()` still runs before the loader is created, and `ImageConfigurator.configure` is still called only on the first call. The loader is a process-wide singleton, so configuring it more than once would be wrong, and the null guard prevents that. Callers of `getImageLoader()`, such as the startup initializer, probably need only the type change, but they need a check. The multidex dependency must be on the build path, and the manifest should still point at this class. A test should show two things: repeated `getImageLoader()` calls return the same instance as `ImageLoader.getInstance()`, and that instance reports itself initialised after the first call.